The render-context drawing methods have names that are hard to follow. Clipping, rectangle fill, rectangle outline and the model-support check each go by names that differ from one call site to the next, and fills that differ only in blend mode have separate methods. The context's method set is being renamed so that each operation has one clear name. Every caller, including the developer chat console's drawing code, needs to use the consistent names. Behaviour must not change: the console's background, scrollbar thumb, per-column text clipping and input line should look exactly as they do now.

The console drawing routine talks to the render context in a few places. It sets a clip of the console width by 350 pixels, fills the background with the 0x332277 colour and the fade alpha in the top eight bits (blend mode 1), and fills the scrollbar thumb (mode 2). Inside the line loop it narrows the clip to each segment column, from x to x + segmentWidth - 8. After the loop it restores the full clip before drawing the input separator and prompt. All of this goes through setClipRect and fillRect.

The context's method set is being made consistent. Clipping becomes setClip. The plain fill and the alpha fill fold into a single fillRectangle that takes the blend mode as its last argument. The alpha outline becomes drawRectangle, and supportsModels becomes isStencilEnabled. After the rename, the old names no longer exist on the context. Any call site left behind stops compiling, so this routine has to move to the new names together with every other caller. StereoPanner's viewport, SmoothedFloat's colour bands, FadingModel's layer fills and model checks, and QueueIterator's component rectangles all have the same kind of calls. Other call sites probably exist too, and a project-wide search for each old name is needed.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching callers, but it leaves two names for one operation, and that is the confusion this work is meant to remove. Fill and alpha-fill were already the same operation told apart only by the mode argument, so one name for both is the honest shape. A rename at every call site is mechanical and the compiler checks it, so I prefer a clean cut over a compatibility layer.

The edge cases are about argument order, because the names change and the meanings must not. setClip still takes two corners. The console passes the full width as the right edge, and the per-segment clip passes x + segmentWidth - 8 as the right edge, not as a width. fillRectangle keeps x, y, width, height, colour, mode. The background stays at mode 1 and the thumb at mode 2, and the packed alpha-shifted colour expression is untouched. drawHorizontalLine and the text-drawing calls keep their current names, so I leave them alone. I also leave the magic multipliers on MarkupTags.count and ChatConsole fields exactly as they are, since this work is only about naming.

For verification, the build compiling is the main check, along with a search confirming that no references to setClipRect, fillRect, fillRectAlpha, drawRectAlpha or supportsModels remain. A rendering test for the console should pin down four things. The background covers the full width by 350 with the fade alpha applied. The thumb sits 16 pixels in from the right edge and is 12 pixels wide. Text in each segment column is clipped to its column and does not spill into the next. The prompt line after the loop must draw under the restored full-width clip and not the last column's clip.